The generated data-binding implementation classes have names that have nothing to do with the layouts they bind. The class for item_positioning is PageTextBindingImpl, the one for item_stop_wifi is PageSummaryBindingImpl, and item_device_node gets a numbered DeviceBindingImpl2. Anyone reading the mapper or the row classes has to guess which class goes with which layout. Each implementation class should be named after its own layout, the way the data-binding convention does it, for example item_stop_wifi → ItemStopWifiBindingImpl. Layouts, tags, abstract binding types and runtime behaviour should stay exactly as they are.

Today DataBinderMapperImpl switches on the localized layout id. For each of the twenty layouts it checks that the view tag matches "layout/<name>_0" and then builds a concrete binding. The concrete class names do not follow from the layout. activity_mesh_dash_board maps to DashBoardActivityBindingImpl, fragment_mesh_help_page to PodItemBindingImpl, item_empty_section to LabelBindingImpl, and item_simple_text to BadgeBindingImpl. item_device_connectivity and item_device_node are told apart only by a trailing "2". The case labels and error messages already use layout-derived names such as LAYOUT_ITEMSTOPWIFI, so the class names are the only part out of step.

The fix is a pure rename. Each Impl becomes the PascalCase form of its layout plus "BindingImpl": ActivityMeshDashBoardBindingImpl, FragmentMeshHelpPageBindingImpl, ItemAddExtenderBindingImpl, and so on through ItemTipsAndTricksBindingImpl. I keep the abstract binding types as they are: DashBoardActivityBinding, PageTextBinding, AbstractValueBinding, DashboardBinding, PageLabelBinding and the rest. Callers type their fields and initializeViewBinding return values against those abstract types. Renaming them too would spread the change across every bind() signature for little gain. The concrete class is what ties to a layout, so that is where the layout name belongs.

I also considered one generic Impl per abstract type, chosen by layout id. I drop that idea because the mapper already dispatches per layout, and each Impl wires its own view indices through mapBindings. One class per layout stays the right shape, just named honestly. The DeviceBindingImpl/DeviceBindingImpl2 pair is where the rename matters most. They become ItemDeviceConnectivityBindingImpl and ItemDeviceNodeBindingImpl, and I have to be careful not to swap them. The mapper pairs item_device_connectivity with DeviceBindingImpl and item_device_node with DeviceBindingImpl2. DeviceNodeItem, which uses item_device_node, constructs DeviceBindingImpl2. I follow those existing pairings exactly rather than the visual order of the import block.

Besides the mapper's imports and constructor calls, every direct constructor call elsewhere has to move with the rename:
- DashBoardActivityBinding.inflate
- MeshPositioningFragment
- KeyValueItem
- the connectivity row in MeshDashBoardFragment
- EmptySectionItem
- MeshAddExtenderFragment
- DeviceNodeItem
- ExtenderPodItem
- MeshStopWifiFragment
- MeshAccessControlBlockedNodes

Each Impl source file gets renamed along with its class declaration and constructor. LabelBindingImpl, for instance, becomes ItemEmptySectionBindingImpl, still extending AbstractLabelBinding with the same mapBindings call. The remaining Impl files and their users, such as the help page, LED help and schedule progress rows, need the same treatment. I'll grep for each old name to be sure nothing still refers to it, including reflection or ProGuard/R8 keep rules that list class names.

Edge cases are few because behaviour does not change. The tag strings, the IllegalArgumentException messages and the case constants all stay. If I miss any reference, the build fails to compile rather than doing something wrong at runtime. The one thing the compiler cannot catch is a mispairing where two Impls share an abstract type and I attach the wrong new name, since both would still type-check. The two device bindings are the case to watch, so I check each class body against its layout's view structure.

A test should inflate each of the twenty layouts through the mapper with the correct tag and assert the runtime class of the result, for example that item_device_node yields ItemDeviceNodeBindingImpl and item_device_connectivity yields ItemDeviceConnectivityBindingImpl. It should also assert that a wrong tag still throws the same IllegalArgumentException message.